On a product's page, its tags either don't show or do nothing when tapped. A shopper who taps a tag should land on a list of the store's products that carry that tag. This lets them browse related items straight from the product they are viewing.

The fragment wires each adapter hook to a case of ProductDetailsLambda1 or to its own handlers: feedback, variant actions, group items, quick order and notify-me. Nothing is wired for tags. Both the header and the details view holders will fill their tag list (rv_tags, through sectionDecorator) from product.tags.orEmpty() and send a tap to onTagClick. Without a hook, that tap goes nowhere.

onTagClick probably reads the adapter's onSelectColor, the same way onOfferClick reads handleQuantityChanged. The naming is unclear, so I still need to confirm that pairing. I don't want to add a new handler. Instead I route the tap through case 9 of ProductDetailsLambda1, which I expect lists the tag's products and opens ProductsCategoryFragment with a tagId. That case still needs a check.

A product with no tags just gets an empty list. A test should open a tagged product, for example one tagged "light" and "beans", and read the tag names in order. It should tap "beans", wait for ProductsCategoryFragment to resume with a tagId, and check that the titles shown match exactly the server's products carrying that tag.